When a new playlist is handed to the audio service while a track is already playing, and the user then presses play on a track from that new playlist, the service keeps playing the old track. This happens when the new track sits at the same index as the old one. It treats the request as "resume what's playing" and never loads the new file. Pressing play on a track from a different playlist should start that track from the beginning. The service should also report that track as the current one.

Right now the play path decides whether to restart by comparing indices. If the requested index equals playlist.getCurrentIndex() and hasTrack() is true, it just sets the state to Playing, refreshes the notification and returns. Otherwise it sets the index and calls playCurrent(). Index equality only means something within one playlist, though. After setPlaylist swaps in a different list whose current index is also 0, playing index 0 looks like "already loaded" and the old file keeps going. getCurrentItem() then reads from the new playlist, so the UI claims C is playing while A is actually audible.

The root issue is that the service never remembers which item it actually put into the player. I'll keep a field, loadedItem, and assign it in playCurrent() right before constructing the AudioPlayer. The resume check then becomes "hasTrack() and loadedItem matches playlist.getItem(index)". That relies on AudioItem.matches, which I still need to confirm compares by source and not identity. I'll also move setCurrentIndex ahead of the check, so the playlist's index is updated in both branches. getCurrentItem() should return loadedItem whenever a player exists and fall back to the playlist otherwise. isStreaming() can read loadedItem directly too, since it is always set whenever player is non-null. I could instead try resetting the state inside setPlaylist, but that would interrupt playback just from browsing to another list, which isn't wanted.

A test should play track 0 of the original list and let 2000 ms pass. It then swaps in a one-item playlist holding C, sends the play action for index 0, and asserts that current() is "C" and that the position is under 1000 ms. That proves the new track was loaded rather than resumed.